The image status loader in ImageFragment calls listFile.getName() in two loops and throws the result away. The call does nothing and only adds noise. The listing should read cleanly, with no dead statements, and behaviour should stay exactly the same.

In both branches of ImageFragment that scan for image statuses, each file whose URI ends in ".png" or ".jpg" gets a Uri and an absolute path. A WhatsappStatusModel is built from those two and added to statuses. Between those steps sits a bare listFile.getName() call whose return value nobody uses. File.getName only derives a string from the path, with no side effects, so it is dead code. It was probably left over from an earlier idea of passing the file name into the model.

The simplest fix is to delete the call in both loops. I could instead thread the name into WhatsappStatusModel, but the constructor takes only the uri and the absolute path, and nothing asks for a name. Nothing else in these loops has to change. A test should check that the same set of .png and .jpg files still yields models with the same uri and path, and that other extensions are still skipped.